The touch-listener comments still translate raw MotionEvent action numbers, for example "Action 0 is ACTION_DOWN", "Action 1 is ACTION_UP" and "Action 3 is ACTION_CANCEL". The code already compares against the named MotionEvent constants, so these notes are redundant noise. They should be reworded to talk about the named actions and keep only the behavioural explanation.

In ImageButtonTouchListener the checks already use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The comments beside them still spell out the numeric codes 0, 3 and 1. That mapping adds nothing a reader can't see from the constant, and it invites confusion if someone later compares against getActionMasked or multi-touch codes. The useful part of each comment is the behaviour. ACTION_DOWN is consumed even outside the icon while pressed stays false. ACTION_CANCEL restores the normal icon without firing. The release bounds come from the rescaled icon, a square of buttonScale pixels. I keep those sentences and rephrase them around the named action, or drop the action name where the branch condition already says it.

This is comment-only, so behaviour cannot change and no new test applies. Existing touch tests, if any, should pass untouched. The same "Action N is …" phrasing appears across many sibling listeners and dialogs, and the gravity notes in ColorPickerDialog are similar. I'm cleaning those in the same sweep for consistency, and I still need to grep the rest of the project for leftovers.